A car driver's trip requests and dispatches should arrive on the taxi dispatch notification channel, and a driver with no vehicle type should get the bike one. Today the order push handler and the location sync each read the vehicle type from a different place. They need one shared source so that car drivers are routed correctly.

Right now `OrderPushHandler` picks the channel for requests and dispatches by comparing `VehicleHolder.vehicleType` with `Vehicle.Type.CAR`. `SyncLocationAction` reads its own copy, `AppState.vehicleType`. Two independent fields for the same fact can easily disagree. Probably only one of them gets written when the account arrives, so the push handler can see null and fall through to the bike channel even for a car driver. I don't want to keep both and write them in parallel. Instead I'll put a single `vehicleType` field on a new `app.di.VehicleTypeHolder`, meant to be set each time the main screen receives the account, and delete the fields from `VehicleHolder` and `AppState`. `VehicleHolder` keeps only `pingValue()` for the sound.

Null still has to mean "not a car", so a driver without a vehicle type lands on the bike channel. Pushes that are neither requests nor dispatches keep the default channel. Every other reader and writer of the old fields must move over; the code that sets the value on account receipt still needs a look. A test should sign in a car driver, open the main screen, and wait until the holder reads `CAR`. It should then book an order and check that the push goes out on the taxi dispatch channel.